Two spots in CardViewModel are harder to read than they need to be. The layout handler copies the TWO_HALVES constant into a throwaway local before comparing against it. The hex-color handler calls the freshly parsed color "currentColor", which suggests it is the card's existing color. Tidy both so the code reads as it behaves, with no change to behavior.

In the SetLayout branch, `desiredLayout` is compared with a local `twoHalves` that only holds `AucardLayout.TWO_HALVES` and is used nowhere else. Comparing against `AucardLayout.TWO_HALVES` directly says the same thing and matches the comment above it about TWO_HALVES setting both sizes to 57. Both forms compare references against the same enum constant, so the result cannot change. In the hex-color branch, the value built from `Color.parseColor(hexText)` is named `currentColor`. That sits right beside `current`, which is the existing CardState read in the compare-and-set loop, so a reader could easily think the card's old color is being written back. Calling it `parsedColor` makes clear it is the new color taken from the text, and that is the value passed into `Aucard.copy$default`.

Neither edit touches the retry loop, the `copy$default` masks or the catch branch, so no other code needs changing. I rename rather than inline the parse, because the call that builds the color is long and the loop body is already dense. Existing tests should pass as they are. A useful check is that a valid hex string updates the card color and sets the parsed flag, that an invalid one clears the flag and keeps the old color, and that choosing TWO_HALVES sets both sizes to 57.